The formula function that returns the highest value of a named characteristic among a fight's fighters depends on types with opaque, numbered names: the formula argument element, the criterion helper that finds the fight, the characteristic type, the fighter type and the fighter filter. These names say nothing about their roles, which makes this family of fight-formula functions hard to read. They should use descriptive names consistently, with behaviour left exactly as it is.

MaxFighterCharacteristic takes a list of formula elements. With an empty list, the name stays null and the monster flag stays false. When evaluated, it throws FormulaException if there is no context or no fight. It looks up the characteristic by name, selects fighters whose byte flag equals 1 for monsters or 0 otherwise, and drops anyone flagged NOT_PRESENT_IN_TIMELINE. It then takes the maximum of the stat over fighters that have it, starting from 0. None of that logic changes. The only problem is the vocabulary. TextElement4, ConditionEvaluator2, StatType2, Context6 and Condition4 tell a reader nothing, so I am replacing them with FormulaElement, CriterionArguments, FighterCharacteristic, CharacterBase and FighterFilter.

I am not adding aliases or adapters. A straight rename across every caller keeps a single name per concept. The sibling functions have to move with it: MonsterCombatCheck, MonsterMinLevelFunction and LineOfSightCondition, plus BattleState, whose generic bound becomes CharacterBase. The filter helper is called with negate here and with not in MonsterMinLevelFunction, so I need to check that FighterFilter provides both. The timeline flag is also referenced through FightFlag here but through Status elsewhere, and that reference needs a look too. The main check is that everything compiles. Beyond that, a test should pin down what must not change: the result is 0 when no matching fighter has the stat, monster and player modes pick the right group, and fighters absent from the timeline are ignored.